The profile-card binding and its sibling binding classes implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, q3.h_2.k. That makes them hard to read and keeps them outside the standard AndroidX view binding contract that other code and tooling expect. They should follow that standard contract and use the standard child lookup. What each binding requires, and what it stores, must stay exactly as it is now.

Today UserProfileBinding implements a_2. Its bind logic looks up four children by id through q3.h_2.k, null-checking each one in turn and updating the local id before every lookup, probably so that a failure can report which view is missing. The MineRatingBar has to exist but is not stored. The root is cast to ShapeConstraintLayout and passed to the constructor together with the RoundImageView and the two TextViews. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I could keep the helper and only rename the interface, but the helper's name explains nothing. The AndroidX call is probably the same child lookup within the given view, and the BannerHeaderBinding comment relies on lookups staying inside the view's own hierarchy, so I am keeping that same scope.

The nesting, the ids, the order of the checks and the constructor arguments all stay as they are. ViewBinding requires getRoot, so I still need to check that the method these classes already satisfy for a_2 matches that signature. The same swap is needed in CoverCardBinding, CoverItemBinding, GroupedCoverBinding, BannerHeaderBinding and the other bindings. Any caller typed against a_2 needs a look too. A test should bind a view that has all four children and confirm that the fields hold those exact views. It should also confirm that when the rating bar is missing, binding fails and the id recorded is the rating bar's.